The library browse screen still calls `updateCompositeKeyHash` through the compose helpers class. Other screens, such as the one importing `app.coroutines.HashFormatUtil`, already reach it from that coroutines utility. The aim is for this screen to use the same shared helper, so it no longer depends on the old location, which is being moved or retired. The track rows should compose exactly as they do today.

Today LibraryBrowseContent imports `app.compose.AppHelpers`. In two places it calls `AppHelpers.updateCompositeKeyHash(keyHash, composer, keyHash, setKeyHash)`. Both calls sit in the node-building code for list items, and each runs only when the composer is inserting or when the remembered value differs from `keyHash`. Other files are moving helpers to new homes: another screen content class already imports `app.coroutines.HashFormatUtil`, and `StateResetAction` is moving packages. So this file is probably left pointing at an outdated location. The fix is to swap the import and point both call sites at `HashFormatUtil.updateCompositeKeyHash`. I keep the same arguments and the same guard condition, so behaviour does not change.

I could keep `AppHelpers` as a forwarding shim, but a shim would keep two entry points alive. Pointing straight at the shared helper is simpler. I still need to confirm that `HashFormatUtil.updateCompositeKeyHash` takes the same four arguments in the same order. I also need to check whether anything else still references `AppHelpers.updateCompositeKeyHash`. The file compiling is the main check. A test should confirm that browse rows still get their composite key hash set on first insertion and that it is left alone on recomposition when the hash is unchanged.